Several list adapters keep their data under field and parameter names left over from other screens. For example, the dispatch note report adapter stores its reports as "tenderWiseSales". This misleads anyone reading or changing the code. The wanted outcome is that each adapter's list name says what it holds, with no change in behaviour.

Right now DispatchReportAdapter holds a List<DispatchNoteReport> in a private field called tenderWiseSales. It uses that same name for the constructor parameter, in getCount and getItem, and in the parameter of notifySetData. Nothing about tender-wise sales belongs here. The name was probably carried over from a similar adapter, so a reader expects the wrong data. The same thing happens in other adapters: GroupwiseItemAdapter and GroupwiseAdapter also use tenderWiseSales, DialogCounterAdapter uses ledgerList, ApprovalAdapter uses orderLists, and DialogPriceListAdapter uses customerLists. I'll rename each one to match its element type: reports, storeSales, groupSales, counterList, approvalLists and priceLists.

This is a pure rename. The field is private, and only parameter names change in the public constructor and notifySetData signatures, so callers need no changes. Java binds arguments by position. I'll keep the this. qualifier in the constructor and notifySetData so the renamed parameter doesn't shadow the assignment. notifySetData keeps storing the caller's list by reference. In DispatchReportAdapter it still replaces the context as well. Every use of the old name, including any in getView, has to be caught. A stray one would fail to compile, not misbehave. No new test is needed; building the project and checking that existing screens still list their rows is enough.